The small-video screen test has a weak check on the like button. It walks the whole player view for every view with the like id and clicks the first one it finds. Nothing ties that button to the video being checked, and a click lands even when the view is hidden or disabled. The test should work on the current video's own page, press its controls the way a user would, and confirm that the avatar and follow button are on screen. It should also cover the back arrow, which has no test at all today.

Today SmallVideoNewActivityTest has its own recursive `collect` helper. It gathers every view under `a.mListPlayerView` whose id is `R.id.like`, then calls `performClick()` on element 0. The recycler probably keeps off-screen or pre-bound pages alive, so element 0 may not be the page for `a.currentIndex`. And `performClick` fires even on a view that is gone or disabled, so the test can pass while the screen is broken. SmallVideoActivityTest has the same copy-pasted walker under the name `byId`.

Instead of keeping two private walkers, I'll take the page from `a.mListPlayerView.recyclerView` using the shared `TalentFragmentNewTest.row` helper. Then I look up the controls with `findViewById` on that one page. For the click I use `StubBackend.tap`, and for visibility `StubBackend.assertShows`. I believe those check that a view is really visible before they act, but I still need to confirm that in StubBackend. Here the page is row 0, which should be the current video when the activity first starts.

In this test, before the like is undone, I also assert that `mAvatar` and `subscribe` are shown on that page, and at the end that tapping `mBackIv` leaves the activity finishing. The old-activity test needs the same treatment. It should take row `at`, assert that `currentIndex` equals `at` after the tap, and use that page's `mToday`. Its setup also has to clear the user's `follows` list first, so the follow button is on offer and the tap does real work. After that, the `ViewGroup` import and the walkers in both files can be deleted.